The live session screen has three problems. Subscriptions, the session timer and the network callback stay alive after the view model is cleared. The high-quality bitrate label loses the resolution prefix that is supposed to show in small red text. A network or parsing failure while fetching the HMS stream URL crashes the coroutine instead of telling observers that joining failed. All three should be fixed so the screen stays stable.

Right now `onCleared` only logs and calls super. Everything held in `compositeDisposable` keeps running, `sessionTimer` keeps its scheduled tasks, and `networkMonitor` stays registered. All of these can outlive the screen and fire into a dead view model. I'll clear the disposables, cancel and purge the timer, unregister the monitor's callback and null it out, all before calling super. One catch: `Timer.cancel` can't be undone, so the timer is probably only safe to stop here and not anywhere else in the view model. I still need to check that nothing builds a new timer after this point.

In the bitrate block, `prefix` and `startIdx` are computed, but `hqBitrateLabel` starts as plain "HD". That means `createSpannableText` gets a span index past the label's end, and the prefix is never shown. Starting the label as prefix + "HD" fixes that. In `hmsStreamUrl`, the call to `getStreamUrl` can throw, and nothing catches it inside `viewModelScope.launch`. I'll wrap the call in try/catch, log the failure with `AppLog.errorWithThrowable`, and post null. Observers already get null when `body()` is null on an HTTP error, so this reuses the path they already handle and avoids adding a new error state. Tests should check that a thrown exception ends up as a null emission, and that the label starts with the bitrate prefix.